The two adjust handlers in the config screen, one for the durability-per-bottle rate and one for row spacing, each compute a clamped value in a throwaway local variable and then copy it into the config on the next line. That extra step adds noise and nothing else. Tidy both handlers so the clamped value goes straight into the config, with behaviour unchanged.

Right now the rate handler clamps config.durabilityPerBottle + delta between MIN_RATE and MAX_RATE, stores the result in newRate, and then assigns newRate to config.durabilityPerBottle. adjustSpacing does the same with newSpacing, MIN_SPACING, MAX_SPACING and config.rowSpacing. Neither local is used again. After the assignment, each handler calls EvvaRoConfig.save() and refreshes its label button. The locals only add a line and a name each, so I'll assign the Math.max/Math.min expression straight to the field. The clamping expression itself, the order of save and label refresh, and the comments all stay as they are.

This is a pure refactor. The double and int types are already right for each field, and nothing else reads the locals. The comments' examples (19.5 + 0.5 giving 20.0, 40 + 2 staying at 40, 10 - 2 staying at 10) should still hold. Those are worth pinning in a test: press at each bound and check that a stored out-of-range value is pulled back in on the first press, before and after.